Changing the foreground color of a connection occurrence throws away the rest of its line appearance. After the call, the connection gets a default pen, so any custom width or line style is lost and only the color survives. Setting the color should change the color alone and leave the existing pen's other settings as they were.

Right now setForegroundColor fetches the current pen with getPen() and calls seColor on it. It then ignores that pen completely and stores createDefaultPen(color) on the ICxnOcc or IRelationOcc. The stored pen therefore always has the default width and style, and a user who had a thick or dashed connection gets a plain default line back. Mutating the fetched pen does nothing useful either, since it is never written back. It may also touch an object shared elsewhere.

I plan to build a fresh APen from the current pen's getWidth() and getStyle() plus the converted arisColor, and store that pen. This keeps the settings and avoids mutating the returned instance. I'll keep createDefaultPen(color) only as the fallback when getPen() returns null, and apply the same choice in both the ICxnOcc and IRelationOcc branches. The Javadoc needs rewording to match. A test should set a non-default width and style, change the color, and check that width and style are unchanged while the color is new. It should also cover the null-pen fallback.